Several coroutine bodies, PopularLocationsLoader among them, call IntrinsicsKt.getCOROUTINE_SUSPENDED() and throw away the result. Some also read constants into locals that nothing uses. The bodies never suspend, so these lines are noise. They should go, with behaviour left exactly as it is.

In PopularLocationsLoader.invokeSuspend, the first statement calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and drops the return value. Next comes ResultKt.throwOnFailure(obj), and after that the body works with fragment.popularLocationsAdapter. The body has no suspension point, so the marker is never compared or returned. The call does nothing, and its import exists only to support it. The same dead call appears in the sibling tasks: CapitalsLoader, RefreshActivityState, ForecastRefreshTask, StoreLocationNameCoroutine, ManageLocationRefresh and ManageLocationRefreshAgain. Several of those also assign MainActivity.DEFAULT_FLAG, ForecastDetailsFragment.START_INDEX or ManageLocation.INITIAL_FLAGS to a local and never use it. I'm cleaning all of them together so they stay consistent. I'm also renaming ManageLocationRefreshAgain to ManageLocationLoad, which means checking every place that constructs or refers to it.

The one thing I have to preserve is ordering. throwOnFailure must still run before any work, so a failed Result still rethrows before the adapter is touched. I'm deliberately not adding real suspension. A test should check that a failure Result still throws, and that a success Result still leads to the same adapter or view-model calls and returns Unit.